Across several classes, String parameters and locals are named with the generic `str`. This hides what each value means: text to make clickable, a toast message, a formatted number, text to split. That makes call sites and log lines harder to read. Each one should have a name that says its role, with no change in behaviour.

In the span helper, `setTextStringSpan` hands its `str` argument straight to `setTextStringSpanWithColor`. That method logs it, finds its first index in the SpannableString's text and takes its length to set where the clickable span starts and ends. The nearby comment also calls it `str` when it says only the first occurrence gets the span and that the text is expected to be there. The name tells a reader nothing about which part of the text is meant, so I'll rename it `clickText` in both methods and in that comment. `strIndex` and `subStrCount` stay as they are, because they already say what they hold. The log text "setTextStringSpan string = " also stays, so log output does not change.

The same vague naming shows up elsewhere, and I'll fix it in the same pass. The toast helpers and `MirrorToast.showMessage`, including its @param tag, get `message`. The formatted float in `DeviceManagerUtils` becomes `formatted`, and the tokenizer input in `CameraPreview.split` becomes `text`. Java calls use parameter position, not name, so callers need no edits. That includes the public `showMessage`, though I still want a build to confirm nothing else breaks. No behaviour changes, so existing tests for span placement and toasts should pass unchanged. There is nothing new for a test to cover.